In the set-order screen, tapping an item that is already in the order makes its add-on price grow far too fast, because it compounds on every tap instead of scaling with quantity. The view model also keeps a subscription outside its normal cleanup and stays registered with SetOrderManager after the screen is gone. Prices should be correct and nothing should outlive the screen.

When a non-ticket item already exists, the increment path bumps the number and then multiplies the stored addPrice by the new number. Since addPrice already holds the total add-on for the old quantity, each tap compounds it. Going from one to two to three would give a, 2a, 6a instead of a, 2a, 3a. I'll recover the per-unit add-on by dividing by the previous count (number minus one) and then multiply by the new number. That avoids adding a new field. The previous count is at least one here, because the item already exists, so the division is safe. Floating-point drift is probably tolerable, but it still needs a look. A test should tap the same item several times and check that addPrice equals the unit add-on times the quantity.

The subscription adds itself to disposables2 instead of going through addDisposable, so BaseViewModel's cleanup probably misses it. I'll route it through addDisposable. I'll also override onCleared to null out the SetOrderManager change listener before calling super, so the singleton stops holding this view model.